Several response paths in the response handler reach their views through binding fields whose names do not match the views they act on. Examples are `fifthInput` for the OTP section, `thirdLabel` for the Proceed button, `hintText` where the comment says `primaryLabel`, `viewFeeText` where it says `textTwo`, and `merchantCodeField` for the recipient field. The references need to line up with the binding classes. Then the right section gets hidden after OTP validation, the right button is re-bound or made clickable again after a failure, and the success dialogs fill in and hide the intended rows.

The handler observes responses for several screens: add-balance OTP validation, registration, OTP verification, send money, bill payment, the bill success dialog and the Shop-n-Go QR lookup. Each path reaches into a binding to hide sections, disable inputs, re-bind buttons or fill text. The names it uses often say nothing about the view's role. `baseFormBinding.thirdLabel` is treated as the Proceed button and `valueText2` gets the reset listener. `otpFormBinding.labelFour` is the timer and `labelTwo` is the resend text. `binding.payNowLabel` on the profile form is used as the service-fee text. The comments next to the code already name other fields. One says "primaryLabel is made clickable again" but the code touches `hintText`. Another says "textTwo is made clickable again" but the code uses `billerDetailsBinding.viewFeeText`.

I think the cause is that the binding classes these screens use probably name their fields differently from what this file expects. The related changes in other observers point the same way. The payment result observer moves to `payButton`, `bonusLayout` and `totalText`. The response callback moves to `tvRecipientName` and `btnOk`. The top-up presenter goes to `binding.r` and `binding.C`, which matches its own comments. So the goal is not a nicer naming scheme. Each reference has to match the real field in its binding, because that field is what the comments and layouts describe. A mismatched name either fails to compile or, worse, resolves to a different view of the same type.

So in each path I point at the field that matches the view's role. In the add-balance OTP path, the OTP entry area becomes `otpLayout` and its button `otpButton`; both get hidden. `detailsLayout` is shown, and the first name, last name and amount come from `firstNameInput`, `lastNameInput` and `amountInput` before they are disabled. The reset and Proceed listeners go on `resetButton` and `proceedButton`. Registration uses `primaryLabel`, OTP verification uses `timerView` and `resendText`, and the agent note on success is `agentNoteLayout`. Send money uses `recipientInput` and `remarksInput`, billing uses `textTwo`, the bill success dialog uses `serviceNameText` plus `optionalInfoLayout` and `optionalNoteLayout`, and Shop-n-Go uses `recipientInput` and `serviceFeeText`. I leave the logic, strings, visibility choices and listeners as they are. Only the targets change.

The main risk is type and identity mismatch. `proceedButton` must be a TextView and `recipientInput` an AppCompatAutoCompleteTextView, because `setSelection` and `setError` are called on it. The names must be AppCompatEditText in the send-money path. I still need to check each binding class for these exact field names and types. I also need to confirm that no two references collapse onto one view, for example that `otpButton` and `proceedButton` are distinct, or the Proceed button would be hidden just after it is relabelled.

Other callers of these same bindings probably need the same alignment. The observers and presenters listed above already do, and any listeners that take `baseFormBinding`, such as `RedeemClickListener`, should be checked for old names too. Stale comments should stay consistent with the new references.

A test should pin down the visible results. After a successful add-balance OTP validation, the OTP section and its button are gone, and the details section is visible with the three inputs disabled. The Proceed button reads "Proceed" and triggers redemption. On registration and bill failures, the submit label becomes clickable again. In the bill success dialog, the service name shows in upper case and both optional rows are hidden. In Shop-n-Go, the recipient field shows the name with the id in parentheses and the cursor at the end, and the fee text reads "View Commission" for agents.